The generated-style bean classes in the mdns module, DeviceDiscovery_Bean among them, are hard to read. The injection code in `create` declares a creational-context variable in one place and assigns it a line or two later. It also casts every provider result to a type it already has, such as `java.lang.String` or `EventBus`. The same kind of noise runs through the sibling bean and client-proxy classes. I want these classes to read like ordinary hand-written Java while still behaving exactly as they do today. That includes the same injection order, the same child creational contexts, and the same wrapped error messages.

In `DeviceDiscovery_Bean.create`, a new `DeviceDiscovery` is built first. Then five fields are filled in turn: `bonjourServiceType`, `bus`, `controller`, `hostIp` and `version`. Each field has its own try block. In that block the code gets the provider from its supplier and makes a child creational context with `CreationalContextImpl.child(provider, creationalContext)`, so that the dependency's lifecycle is tied to this instance. It then assigns `provider.get(ctx)` to the field. A `RuntimeException` is rethrown wrapped, with a message naming the field, for example "Error injecting java.lang.String pt.welrovel.mdns.DeviceDiscovery.bonjourServiceType".

Two things make this harder to read than it should be. The `ctx` variable is declared as the first statement of each block but only assigned after the provider lookup. Each `get` result is also cast to its fully qualified type: `(java.lang.String)` for the string fields and `(io.vertx.core.eventbus.EventBus)` for `bus`. The providers are already typed as `InjectableReferenceProvider<String>` and `InjectableReferenceProvider<EventBus>`, so `get` returns the right type and the casts do nothing.

I will declare `ctx` where it is assigned, keeping its type (`CreationalContextImpl<String>` or `<EventBus>`), and drop the casts. I considered pulling the five blocks into one helper that takes a supplier and a field name. I am not doing that: it would change how the code reads far more than a cleanup should. It would also bury which error message belongs to which field, and each block is only a few lines. I will keep the provider lookup before the context is created, keep the comment about child contexts, and leave every catch clause and message unchanged.

Sibling classes need the same treatment. In `AppResource_Bean`, `Configuration_Bean` and `Users_ClientProxy`, the casts to `Contextual`, `CreationalContext`, `Class`, `Type` and `Member` are unneeded. Removing them leaves some imports unused, such as `Contextual`, `Member` and `Type`, and in `Users_ClientProxy` also `CreationalContext`, so those imports go too. The `configLiteral` variable in `AppResource_Bean` is assigned twice and never read, so it can go. In `UpdateFirmware_Bean`, the variables with lowercase names like `creationalcontextimpl` can get clear names and be declared where they are assigned. The cast in `Users_ClientProxy.arc_bean` can also go. In that class, the `ContextNotActiveException` can be thrown directly instead of being cast to `Throwable`.

Nothing about behaviour should change, so the tests should pin that down. Creating a `DeviceDiscovery` should still fill all five fields from their providers. Each dependency should still get its own child context under the parent. When a provider throws, the wrapper should keep the same message and cause, and a failure in one field should stop the later fields from being injected. For the proxy, a missing active context should still raise `ContextNotActiveException` carrying the scope's string form.